The handlers for background request results in this activity, and in many other screens, compare msg.what against bare numbers like 0, 1 and 3. A reader has to guess what each number means. The cases should state their meaning (success, cancelled, out of service) while every screen behaves exactly as it does today.

In this activity, the first handler treats what 0 as success. It stores the response through GbookServiceHelp.addServiceData10005 before the isFinishing check, then calls analysisRemoteCheckInfo. What 1 and 3 both call finish(), and anything else falls to default. The second handler, around the remote operation, treats 0 as a reply and passes msg.obj to receiveExecuteMyCarRemoteOperation. None of these numbers is explained except in comments. The same literals are repeated across many screens, so they can drift apart.

I want named int constants on AsyncTaskManager for success (0), cancelled (1) and out of service (3). Whether they already exist there still needs a look. They have to be static final compile-time constants, or the switch cases will not compile. Their values must stay 0, 1 and 3. Value 2 keeps no label and stays ignored, which still holds through the default branch here. I will update the other screens as well, including the `!= 0` checks. A test should drive each handler with what 0, 1, 2 and 3 and confirm the same dispatch as today. That means a finish on 1 and 3, nothing on 2, and the cache write on 0 even while the screen is finishing.